Two interstitial slots, AdStateMachine and AdPendingState, carry the same interstitial loading logic, copied almost line for line. That logic covers the in-flight and already-loaded guard, the click-limit check, the load callbacks and the error reporting. Any fix to it has to be made twice, and the two copies can drift apart. The loading behaviour should live in one place, and every slot should behave exactly as it does today.

Today, begin in AdStateMachine and loadInterstitial in AdPendingState each follow the same steps. Each returns early if `loading` is set or an ad is already held. Each calls failClickLimit when isClickLimitReached is true, then sets `loading` and calls InterstitialAd.load. When the load succeeds, each clears `loading`, stores the ad, attaches a FullScreenCallback with 3 and calls `listener?.show()`. When it fails, each clears `loading`, nulls the field and reports the code and message through onError. Only two things differ: the field holding the ad (`dismissState` or `interstitialAd`) and the ad unit id. AdStateMachine uses getAdUnitId, and AdPendingState passes its `adId` directly.

Both classes already extend AdControllerBase, which owns `loading`, `listener`, failClickLimit and getAdName, so the shared method belongs there. The subclasses hold their ads in differently named fields. The method will therefore take the currently held ad for the guard and a setter lambda to store the result, rather than adding a new abstract property. The method reads the id through getAdUnitId. I still need to check that AdPendingState's getAdUnitId returns `adId`, because otherwise its ad unit changes. The error text and getAdName stay as they are. After the move, the subclasses drop their now-unused imports. A test should pin down four things: a second call while loading is a no-op, a held ad blocks a new load, the click limit routes to failClickLimit without a load, and a failed load nulls the stored ad.